On the location-pinning screen, once the user has placed the marker where they want it, any pause and resume of the screen asks for a new location fix whenever permission was granted in that instance. The arriving fix then moves the chosen place, for example after the app is backgrounded or a dialog covers the screen. A resume should fetch a fresh fix only when the user is coming back from the system location settings screen. The test suite should catch this.

Right now onResume calls setMyLocation whenever mLocationPermissionGranted is true and isLocationEnabled() passes. That check was meant for the return from the location settings screen, but it fires on every resume. Because setMyLocation starts a oneFix request, any ordinary pause and resume starts a new fix that overrides the user's pin. I'll track that the settings screen was opened, setting the flag right before startActivity on Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume will require both flags, and it clears the settings flag only once location is actually enabled. If the user comes back with location still off, a later resume can still pick it up. I'd rather do this than compare positions or drop the resume fetch, since the settings round-trip still needs a fix. While in this code I also see the pre-KitKat branch reading Settings.Secure.LOCATION_MODE where it should read LOCATION_PROVIDERS_ALLOWED, so I'll correct that. I'll also update the oneFix comment.

For the test, AddressActivityTest needs to keep the ActivityController instead of calling get() at once. After the first fix places the marker above latitude 40.87, it pauses and resumes the controller. It then simulates a new location at latitude 41.5 and idles the main looper before saving. The saved result should still hold the earlier pin, which shows no request was started on resume. Only the settings-return path should fetch again.